Several shared helper names no longer say what they do, and that makes call sites misleading. The match-state check used to decide whether the recommendation publish headers appear is named as if it parsed a weekday, though it actually asks whether the match has not started yet. The toast helpers are also named unevenly: one shows text from a string resource, and another shows a server message or falls back to a default. I want names that describe the real behaviour in every caller, with no change in what users see.

In `updatePublishVisibility` the headers stay hidden unless the user is logged in, `getMp()` equals "1", `getMp_points()` is not negative, the match state passes `MatchUtils.parseWeekday`, and the start time is less than three days away. The Javadoc repeats "parseWeekday true for the match state", which tells a reader nothing. What the call really gates on is that the match has not started. So I will rename it to describe that status check and reword the comment to match. I will rename it rather than add a wrapper beside it, because a wrapper would leave the misleading name in use. The logic must stay identical: a null `matchInfo` or a failed status check still returns early, and the start-time check after it stays as it is.

For toasts, `showToastOrDefault(message, fallback)` is used with a String fallback here and with a resource id in the detail activity. Folding it into `showToast` overloads reads better at call sites. I still need to check that `CommonUtils` has no existing two-argument `showToast(String, int)`, for example one taking a duration. Such an overload would silently capture the resource-id calls. To keep the resource-based single-argument helper apart from those overloads, it becomes `showToastFromRes`.

Every caller across the project has to move to the new names in the same change, or the build breaks. A test should confirm that the publish headers appear only for a not-started state, and that an empty errmsg still shows the fallback text.